The Admob helper keeps its "an interstitial has finished loading" state in a public static boolean named `k`. The name says nothing about what it holds, so anyone reading or changing the show logic has to trace the load callback to learn its meaning. Give this flag a self-describing name, consistently across every app's Admob class, with no change in ad behaviour.

Right now `onAdLoaded` sets `k` to true. `Show` counts calls up through `threshold`, and once `threshold` is at least 4 it checks `k`. If `k` is true, it shows the interstitial, resets `threshold` to 0 and clears `k`, so one loaded ad is shown at most once. Nothing is broken, but the only things that explain `k` are comments like "Inform That Is Admob Loaded Or Note". Those comments and the Javadoc on `Show` also mention `k` by name. I'm renaming the field to `adLoaded`. That matches what the comments already say, and one of the app copies already declares `adLoaded`, so the other copies should line up with it. I'm not wrapping the flag in an accessor or making it private. The field is public static, other code may read it directly, and a pure rename keeps the change mechanical.

In this file the rename touches the declaration, the assignment in `onAdLoaded`, the check and the reset in `Show`, and the comments that name `k`. The Javadoc for `Show` is reflowed to fit the longer name. The same rename has to happen in each app's `Admob` class. Any code outside these classes that refers to `Admob.k` probably needs to be found and updated too. A test should confirm that `threshold` still climbs to 4 over four calls, that no ad shows until `adLoaded` is true, and that one show resets both `threshold` and `adLoaded`.